SessionLabels.createReflectionProperty relies on kotlin.jvm.internal names that are unclear and returns a project-specific reflect.PropertyRef. It should take the standard Kotlin reflection factory and return an ordinary Kotlin property reference, so callers and tests can work with the normal Kotlin reflection types.

Today createReflectionProperty takes an owner class, a name, a JVM signature, flags and a factory of type x_2. It builds an n_2 from those four values, passes it to factory.d and returns the result as reflect.PropertyRef. The names x_2, n_2 and d are unclear. The return type ties callers to the project's own PropertyRef wrapper instead of Kotlin's own property type. I am switching to the stdlib types: ReflectionFactory as the parameter, PropertyReference1Impl built with the same four arguments, and property1 to wrap it, returning KProperty1<*, *>. Keeping the method as a thin pass-through to the factory, rather than building the reference directly, leaves the factory injectable.

The imports need updating, and the reflect.PropertyRef import is dropped. Other callers of this method probably need a look for the new return type. The test should call the method with ReflectionFactory() and cast the result to PropertyReference1Impl. It should then pin the name as "length". Because owner on the stdlib class is a KDeclarationContainer, the test compares the owner against String::class rather than String::class.java.